Local variable names in ActorsFragment are cryptic abbreviations. The clearest case is `ba` for the host BaseActivity, used both when the view is created and when an actor is clicked. Rename them to descriptive names so the code reads clearly and matches the naming being cleaned up across the other fragments. Behaviour must stay exactly the same.

ActorsFragment casts getActivity() to BaseActivity in two places and stores the result in a local named `ba`. In the view setup it calls hideBottomUIMenu on it. In the item-click handler it takes the fragment's activity and calls changeFragment with a new ActorMoviesFragment for the chosen ActorBean. The name says nothing, and the other fragments are moving to `activity` for the same role, for example FavHistoryFragment's `act`. So I am renaming `ba` to `activity` in both spots.

This is a pure local rename. The unchecked cast stays as it is, and the comment above it already warns that the fragment must be shown inside a BaseActivity. Adding an instanceof guard like FavHistoryFragment uses would change behaviour, so that is out of scope. Neither local shadows a field of that name here, and nothing outside the method scope depends on it. No new test is needed. It is enough that the project compiles and that clicking an actor still opens the actor movies screen.